In TerrainPainter, the jagged top and bottom borders are laid out over the map's height, not its width. On maps that are not square, they either stop short of the edge or run past it. Separately, nextRandom can still return a negative number, which breaks callers that take it modulo a bound to pick an index. Both should be correct for any map shape and any seed.

The top and bottom border loops walk x from 0 and stamp circles along row 0 or the last row. They stop when x reaches map.getHeight(), even though x is a horizontal coordinate. On a map wider than it is tall, the right part of the edge keeps only the thin filled strip from fillRect. On a taller map the circles are painted past the right edge, which relies on paintCircle clipping. The loop bound should be map.getWidth(), matching the fillRect call just above each loop. I still need to check the left and right border loops for the opposite mix-up.

nextRandom returns Math.abs(rng.nextInt()). For Integer.MIN_VALUE that stays negative, so a rare seed gives a negative step after the modulo. Masking with 0x7fffffff clears the sign bit and keeps every other result the same. The same helper appears in the other generators and needs the same fix there. A test should check nextRandom on a seeded Random that yields MIN_VALUE, and check that borders cover the full width on a rectangular map.